Fragment helpers for toasts, dialogs, activity launches and fragment arguments are scattered across several packages under the same name, and callers use different method names for the same thing. One shared home with consistent names is wanted, so call sites read alike and stay easy to maintain.

Right now PaymentMethodChange imports FragmentDialogs from an `extensions` package. In edit mode it shows the update_payment_method string through `FragmentDialogs.toast(fragment, message, 1)`. Other callers pull a class of the same name from `utils`, `fragments`, `app.fragments` or `app.dialogs`. They call it `showMessage`, `getFragmentArgs`, or unclear static helpers such as `j4.a_2.Y` and `H`. Several copies of one idea drift apart, and a caller can't tell which one to reach for.

I'm making one `app.extensions.FragmentDialogs` class. Its `showToast` overloads take a string resource or a String with a length, and it also holds `startActivity`, `fragmentArgs` and the price helpers. Here I only switch the import and rename `toast` to `showToast`. The message and the length of 1 stay the same. In Android's Toast constants, 1 is LENGTH_LONG.

The other callers move in the same pass. Afterwards the old classes probably need a look for leftover users before they're deleted. The new `showToast` that takes a String does nothing when the fragment has no context. A test should pin down that edit mode still toasts the update_payment_method text with length 1, and that a detached fragment doesn't crash.